Int-backed typed arrays misbehave. Creating one from an int[] (mutable or wrapped) gives a length that does not match the input, serializing it writes the wrong number of values, and reading or storing single elements does not take the int path. I want int arrays to report their true length, serialize exactly their elements, and support element get/set correctly.

TypedArray keeps `size` and `capacity` scaled by a multiplier and recovers them by multiplying with a paired constant. Today the constants disagree. `ofMutableInts` and `wrapMutableInts` store `size` with two different multipliers, `ofMutableInts` also uses a different capacity multiplier than `wrapMutableInts`, and `getLength` and the INT serialization loop decode `size` with two more unrelated constants. Whatever nonzero `values.length` goes in, the length that comes out is scrambled. I'll settle on one pair: store `size` with -69344095 and read it with 741408609 (probably its multiplicative inverse modulo 2^32). I'll use that decode in both `getLength` and the INT write loop, and make `ofMutableInts` store capacity with -1841794027 like `wrapMutableInts` already does. Every other place that reads or writes `size` or `capacity` still needs a look so they all use the same pair.

Separately, `readElement` tests for `Config3.LONG` and `storeObject` tests for `Config3.STRING` before doing work that reads or writes `intData`. Both should test for `Config3.INT`, so that int arrays take these paths and other types don't. An empty array decodes to 0 under any multiplier, so it hides the bug. A test should wrap and copy non-empty int arrays, check that `getLength` equals the input length, check that serialization emits exactly that many ints, and check that storing and then reading an element gives the value back.